Test comments across the test suite begin with short codes such as "A4:", "A6:", "B1:", "B3:", "B6:" and "E11:". They point to a numbering scheme that readers of the code have no way to look up, so the labels add noise without meaning. The comments should simply describe what each test checks, in plain language, with every code removed.

In this test class the comments inside theMainScreenOpensOnTheLibraryOrOnTheScreenItsShortcutNames and theMainScreenHearsTheTargetChosenForASharedQrCode start with "A4:" or "A6:". The sentence after each code already explains the behaviour on its own: NavigatorActivity hosts the nav graph, the scan shortcut opens on the camera, a recent document's shortcut opens on that document. The prefixes probably come from an outside list of requirements, and nothing in the source ties them to anything. A reader has to guess what they mean, and they go stale as soon as that list changes. The other test classes use the same style in KDoc and inline comments (B1 to B6, E11), so the cleanup has to cover all of them to stay consistent.

I will remove each prefix and capitalize the first remaining word, so every comment still reads as a sentence. I will not rewrite or reword the descriptions, because the text after the codes is already accurate. Where one comment carries several codes, such as "B1, B6:", the whole prefix goes. Only comments change, not code, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. A search for the pattern of a capital letter, a number and a colon at the start of a comment will confirm that none remain.